The names in the settings/assets code mislead. `ServiceConfig` does no configuring; it only reads `assets.json`. `GetSettings` returns the change logs. `SaveSettings` saves nothing; it returns the user agreement text. Rename these so each name says what the class actually does, and update every caller and test to match.

Today `ServiceConfig` holds a Context and a Gson, and the Gson is stored in a field called `settings`. Its `getAssets` parses `assets.json` into `Assets`. `GetSettings` pulls the change logs out of that result. `SaveSettings` returns the agreement text, which the agreement test checks starts with "This app reads the list of installed apps". None of these names matches the behaviour. I could rename a single class, but the misleading trio is used together, so I'll rename all three in one pass: the reader becomes `AssetsReader` and its field becomes `serializer`. Behaviour stays exactly the same. This is a pure rename.

Every reference has to move with it. That includes the provider cases 42, 43 and 45 and the renamed provider fields in the component holder. It also includes the comments about case 29 that name case 43, and the `SettingsViewModel` wiring. The affected tests are this settings view model test, the agreement test and the reader's own test, which I'm renaming too. Those tests should keep asserting the same outcomes: the agreement text prefix, one change log with version "1.0" and three changes, and the settings flows still working.